The feed tests only check that a category screen loads its first page of videos, shows them in a single column and puts an ad row at position 2. Much of the behaviour around that is never exercised: how the API's video and category fields are read, what happens when the server answers without success or with something that is not JSON, whether tapping the offline image really retries, whether the bottom bar and the pages stay in step, whether scrolling to the end loads more only once, and how ad rows map back to the wrapped list. These need tests.

The existing test class already gives me what I need to build on. It runs activities under Robolectric against a local `VideoApiServer` held in `server`, and it has helpers: `waitFor` for polling a condition, `openFeed` for the main `VideoStatus` activity, and `pager` for reaching the fragment that holds the pages. Its one category test opens `CatA`, waits for four adapter items and checks the span count and the ad type at position 2. That confirms the happy path and nothing else, so each untested behaviour gets its own focused test.

Parsing comes first because it needs no Android at all. I feed `Utility.parseVideos1` a one-element array and check that `id`, `name`, `imgurl` and `videourl` end up as the video's ID, title, thumbnail and path. For `Utility.parseCategory` I give a category with only `imgurl1` and `imgurl8` and check that those two are kept and that a missing one such as `getThumbImage2` comes back as an empty string rather than null. That empty-string default is the edge case I most want to pin down.

For the error paths I add a small `openCategory(name)` helper that builds `CatA` with the `video_id` extra, since three tests need it. Asking for a category the stub does not know should produce an answer without success; I wait until a dialog has appeared, so the request has at least started, then let a fixed 1.5 seconds pass. A fixed wait is unusual, but there is no positive signal to poll for when the point is that nothing changes. After it, the list must still be empty and the offline panel `llInternetNetwork` must stay GONE. A "no results" answer is not a network failure.

The failure test needs more than one kind of bad answer. With the stub stopped, the panel should become visible. Then I bind a plain `com.sun.net.httpserver.HttpServer` on the same port that answers 200 with HTML. I hide the panel by hand first, so the test can only pass if the click on `imgInternetNetwork` really issues a new request and that unreadable answer brings the panel back. Finally I start a fresh `VideoApiServer` on the port with the sample stubs, click again, wait for four items and check the panel is GONE. Reusing the port matters because the app's base URL probably points at it. Because the test replaces `server`, the teardown still needs a look, so it stops whichever instance is current.

The bottom bar test works in both directions. Selecting popular and download on `BottomNavigationViewNew` should move `pagerHome` to pages 2 and 3, and setting pages 1 and 0 should select the category and latest items. Both directions are checked because each listener can break on its own.

For paging I give the RecyclerView a real layout (320 by 470) and scroll far past the end. The expected count of 9 is six videos with an ad row after every two. A second small scroll must leave it at 9, which pins "loads once" rather than "loads on every scroll event". Last, I build `FBNativeAdAdapter400` directly around a `TradingAdapter` holding five items, with index 3 set to null. I expect seven rows, ads at 2 and 5, row 4 mapping back to wrapped item 3 with view type 0 (the loading row, as I read the null entry), and row 6 with type 1, so the position arithmetic is checked beyond the first ad. No production code changes; only new imports for the pieces above.